The adapter view holders in app.adapters extend an opaque base class, d1.o1_2, and check nulls with an unclear helper, z4.f_2.o. That makes the code hard to read and maintain. They should use the standard RecyclerView holder type and standard Kotlin null-check calls, with no change in behaviour.

TextViewHolder currently extends d1.o1_2 and passes the view to its constructor. It then looks up R.id.textView, runs the result through z4.f_2.o with the message "itemView.findViewById(R.id.textView)", and casts it to TextView. From their use here and in the sibling holders, o1_2 is probably the RecyclerView view holder and f_2.o a not-null check on an expression value, but the names hide this. The sibling adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and binding holders through that type, so this class has to extend RecyclerView.ViewHolder to still fit.

I'll switch the superclass and replace the check with Intrinsics.checkNotNullExpressionValue, keeping the same message so a failure reads the same. I'll keep the one-time lookup and the cast as they are. ImageViewHolder and ColorViewHolder need the same treatment. A test should inflate a layout with R.id.textView and confirm that textView is set. A layout without that id should still fail fast with that message.